Several Robolectric tests that wait on asynchronous results each carry their own copy of the same polling loop. The loop sleeps, idles the main looper and asserts at the end, and the copies differ only in message and form. We want one shared way to wait for a condition with an explicit timeout, so async tests behave the same and stay short.

In ApiRequestsTest, request() subscribes to ApiRequests.request and then spins up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, then it asserts with assertNotNull("no answer"). ImageLoaderTest has a private waitFor(BooleanSupplier) that runs the same loop and ends with assertTrue("timed out"). Two copies will drift, and neither lets the caller pick the timeout. I'm moving both to a shared AppHost.waitFor(condition, timeoutMillis) and passing 5000, which matches the old 500 × 10 ms budget. I'm not keeping a local helper per class.

The shared helper needs to do what the old loops did. It has to keep idling the main looper, because Rx and Glide deliver results there, and it has to fail the test when the timeout runs out. Otherwise request() could return null without anyone noticing. I still need to check that AppHost actually provides this. The now-unused imports of Looper, shadowOf, assertNotNull, Drawable and BooleanSupplier go away. The existing tests should still pass with only their wait calls swapped, which pins down that nothing changed for callers.